The click listeners in the view-binding classes name their View parameter `p0`. That name says nothing about the value and makes these handlers harder to read. Give the parameter a name that says it is the view that was clicked. Keep the binding and debouncing behaviour as it is.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The same anonymous-listener pattern repeats for the earlier view and for the `btnDone` view. Nothing is broken here. The only problem is that `p0` reads like a placeholder, and anyone tracing which view reached `onViewClicked` gets no help from it. I'm renaming the parameter to `clicked` and leaving everything else as it is: no helper listener class, no change to the debouncing, no change to how views are found.

The same listener pattern appears in many sibling binding classes, including ChangePwdActivity, SalaryFragment, BindPhoneActivity, RegActivity, JobDetailActivity and AddBankActivity. I'll apply the same name everywhere so the classes stay consistent. JobReportSuccessActivity is an edge case because one listener there calls `onViewClicked()` with no argument. I'll rename only that parameter and keep the no-argument call. Since this is purely a rename, the existing behaviour is the whole test. It should still compile, and each tap that gets through the debouncing should still pass the tapped view to `onViewClicked`, except at the no-argument call in JobReportSuccessActivity.